The cloud-video view model sends and matches native commands by bare numbers: 20045 and 20046 for the BTV cloud-video list, 20003 for the own-platform HTTP call, and 30001 for the IoT HTTP call. Nothing in the file says what these numbers mean, and the same numbers are repeated across several view models. Mistyping one, or changing an id in one place and not the others, would fail silently. I want every one of these command ids in this view model to read as a meaningful name, with exactly the same requests going out and the same replies being handled.

Right now the response handler in CloudServiceViewModel checks whether id equals 20045 or 20046. Its comment says both ids carry a BTV video list and that a failed request or parse publishes null. On the sending side, the BV branch of the list request calls exec with 20045. The self-hosted IoT branches call exec with 20003, tagged with IOT_SELF_CLOUD_VIDEO_LIST_CMD or IOT_SELF_CLOUD_VIDEO_URL_CMD. The Aliyun-style IoT branches call exec with 30001, tagged with IOT_CLOUD_VIDEO_LIST_CMD or IOT_CLOUD_VIDEO_URL_CMD. The logic is fine. The problem is that the first argument is an unexplained literal, and the same literals appear in DeviceConfigViewModel, DeviceShareDataViewModel and DeviceBindViewModel.

The fix is to refer to the command ids by name through the command holders the project already organises by platform: OwnCmd for the own-platform ids and IotCmd for the IoT ones. 20045 becomes REQUEST_GET_DEVICE_CLOUD_VIDEO_LIST, and 20046 becomes REQUEST_QUERY_DEVICE_CLOUD_VIDEO_LIST. 20003 becomes OwnCmd.HTTP_REQUEST, and 30001 becomes IotCmd.LV_IOT_HTTP_REQUEST. I could instead declare private static finals in this view model, since it already keeps its own reply tags such as IOT_CLOUD_VIDEO_LIST_CMD. That would only move the duplication into each class, though. The other view models are switching to the same shared names at the same time, so a single definition is the better home.

Only the command argument changes. The third argument to exec is the id the reply is routed back under, and that already has a name. It stays exactly as it is, so each LiveData keeps listening for the same reply tag. The request bodies are untouched: the url, version, iotId, fileName, pageSize, needSnapshot, vl_id and create_time fields all stay the same.

The main risk is a wrong mapping. If HTTP_REQUEST does not hold 20003, or LV_IOT_HTTP_REQUEST does not hold 30001, requests go to a different native command and nothing fails at compile time. Before relying on the names I need to check their values in OwnCmd and IotCmd. I also need to check which of the two list constants is 20045 and which is 20046. The handler must still accept both, and the BV list request must still send the one that was 20045. If either constant is not a compile-time int constant, the == comparison still works, but I would rather confirm they are static final ints.

Beyond this file, the two imports have to resolve. The same replacement is happening in the sibling view models: DeviceBindViewModel's 20040, 20071, 20026, 20061 and 20069, and the 20003 and 30001 calls in DeviceConfigViewModel and DeviceShareDataViewModel. After that, a search for remaining 200xx and 300xx literals passed to exec or compared in onResponse would show whether any spot was missed, in this file or in others that are part of the same sweep.

A test should pin the values of the constants to the old numbers: 20045, 20046, 20003 and 30001 for the ones used here. That way a later renumbering breaks loudly. With a fake AppCoreIml, I would check three things about the list request. The BV path sends the get-list id. The self-hosted IoT path sends the HTTP id with IOT_SELF_CLOUD_VIDEO_LIST_CMD. The other IoT path sends the IoT HTTP id with IOT_CLOUD_VIDEO_LIST_CMD. On the response side, feeding either list id with code 0 and a valid payload should publish a list, and a non-zero code should publish null as before.